The passage-time calculations in the passage plan and quick calculate screens store distance divided by speed in a variable called milesPerHour. That value is really hours to go, so the name misleads anyone reading or maintaining the arithmetic. The name should describe what the value is, and results must not change.

In the passage plan calculation, distanceToGoResult divided by passageSpeedResult gives hours at sea. The comment above it says so: 100 miles at 6 knots is about 16.67 hours. The result is still stored in milesPerHour, which describes a speed, not a duration. Every later step treats it as hours. It is divided by 24 for days, has whole days subtracted for decHours, and is multiplied by 60 for mins. QuickCalculateFragment repeats the same name and the same arithmetic, and also adds it to destTM to build the arrival timestamp in milliseconds. So the misleading name sits in two places.

I'll rename it to hoursToGo in both fragments rather than just adding a comment, because the name itself is what misleads. This is purely a rename. The division, the truncating casts and the subtraction of minutes stay exactly as they are. Existing tests for days, hours, minutes and arrival time should pass unchanged, for example 50.5 hours giving 2 days, 2 hours and 30 minutes.